When someone scans an activity's sign-in link, the activity detail opens and signs them in. The confirmation toast should then say how many people have signed in to the activity. Today the number it shows does not reliably match the actual count. For example, if one colleague had already signed in and I sign in by scanning, I expect to be told that two have signed in. The toast should give the count including the person who just signed in, so that people using the scanned-link sign-in flow can trust it.

In ActivityDetailPresenter, the sign-in success callback already marks the activity as signed with setSign(true) and raises its local sign count by one. It then hands result.getFirst() to getView().onSignedIn along with result.getSecond(). The first element of that Pair<Integer, Long> is probably not the running total of sign-ins, perhaps a status value from the call. So the toast the view builds from activity_signed_in can show the wrong figure. The presenter has just computed the correct figure in activity.getSignCount() and then ignores it.

The fix is to pass activity.getSignCount() as the first argument to onSignedIn and keep the second value as it is. I prefer this to changing what the service returns. The presenter already owns the activity state and already bumps the count, so reading it back keeps the toast consistent with what the detail screen shows. One edge case is a detail whose loaded count is stale because others signed in after it was fetched. The local increment only reflects what was loaded. That is acceptable for this flow because the detail loads before the user signs in. How the scanned link reaches the detail with its code and the auto-sign flag also needs a look, to confirm it triggers this same success path.

The test should cover the scanned-link flow from start to finish in ActivityListActivityTest. It creates an activity, sets its sign code to "Q7" in the server data, and signs in user "502" directly through ActivitySrvClient. Then it starts ActivityDetailActivity from a host activity with that id and code and auto-sign on. It waits until ShadowToast's latest text equals activity_signed_in with 2, and it checks that the activity's "signed" list on the server contains "501". That pins both the server-side sign-in and the count shown in the toast.